Our view models get their main-thread scheduler from a separate MainThreadSchedulers class, while io scheduling comes from AppSchedulers. Other screens use yet other wrappers for the same thing. RetrofitHelper is also still imported from the old net package. The address manager screen should take both its io and main-thread schedulers from AppSchedulers and use the RetrofitHelper in app.net. That way every screen follows one threading convention and the stray helpers can be dropped.

Today AddressManagerViewModel subscribes on AppSchedulers.io() but observes on MainThreadSchedulers.mainThread() in three places. These are setDefaultAddress, deleteAddress, and the paged list load that shows loading when refresh && showLoading. It also imports RetrofitHelper from net. AppSchedulers in the schedulers package now exposes mainThread() as well, backed by AndroidSchedulers.mainThread(). Keeping a second class just for the main thread is redundant, and the mix is also spread across other view models.

I'll point each observeOn at AppSchedulers.mainThread() and drop the mainthread import. I'll switch the import to app.net.RetrofitHelper to match the other modules moving there. AppSchedulers also offers an ioToMain() transformer that would collapse each subscribeOn/observeOn pair. I'm leaving the chains in their explicit form, though. The operator order matters here: doOnSubscribe/doOnTerminate for loading and the filter on status sit after observeOn. Rewriting through compose is a separate refactor with more risk for no gain in this pass. The identity list and add-identity view models get the same scheduler swap, and AddressAddViewModel gets it for MainSchedulers. Any other caller of the old helpers still needs a look before those helpers can go.

Behaviour should be unchanged if both helpers resolve to the Android main looper. I should confirm MainThreadSchedulers wasn't doing anything extra. A test should override the schedulers, for example with RxAndroidPlugins set to trampoline. It should then check that showLoading/hideLoading are called around setDefaultAddress, and that a false status leaves the address list untouched after deleteAddress.